The half-serialization helpers in io.reactivex.rxjava3.internal.util take an observers.ResultObserver, which is not the library's own observer type. Any RxJava operator holding an ordinary io.reactivex.rxjava3.core.Observer cannot pass it to these helpers. The helpers should accept the standard RxJava Observer so that operators can route onNext, onError and onComplete through them directly, keeping the helpers consistent with the rest of the package.

Right now the three static helpers a, b and c type their downstream as observers.ResultObserver: ResultObserver<?> for termination and errors, and ResultObserver<? super T> for the value path. Their logic depends only on the AtomicInteger wip counter and the AtomicThrowable error container. In a, only the caller that lifts wip from 0 terminates. In b, nothing is emitted unless error.tryAddThrowableOrReport accepts the throwable. In c, a cheap wip.get() == 0 check comes before the CAS, and the value is dropped when emission or termination already holds wip. None of that depends on anything ResultObserver-specific beyond the usual onNext/onError/onComplete calls, so changing the parameter to io.reactivex.rxjava3.core.Observer, with the same wildcards, is a type-only change. The method bodies stay untouched. I prefer this to keeping ResultObserver and adapting at call sites, because an adapter adds a layer to every emission for no benefit. The sibling growable-array class is getting the same treatment, with a_3 moving from filters.Filter to the RxJava Predicate.

Callers that currently pass a ResultObserver will probably need a look to confirm they implement or can be typed as Observer. Tests should check that concurrent a/c calls terminate exactly once, that c drops values while wip is held, and that b forwards only accepted errors.